The cached ad model carries its optional verification value, such as a verification script target, in a field typed as the app's draft items fetcher and named like a session key. This ties the ad cache to unrelated app code and hides the field's purpose. The ad should carry that value in a plain, clearly named field.

Today `CachedAd` stores a `DraftItemsFetcher` under `sessionKey`, right beside an unrelated `sessionToken`. `CachedAdBuilder` mirrors that type, and `AdPlayability.hasAssetForFormat` reads it into a local `head` before looking up the asset for the slot. Importing `app.items2` into the ad cache and playability code is the real problem. Nothing in these classes needs fetcher behaviour; they only pass one optional value along with the ad. I am adding a minimal holder with a single `Object value` instead of reusing the fetcher or another app class, so the ad packages stop depending on app items code. On `CachedAd` I am also renaming the field and the constructor parameter to `verification`, because keeping `sessionKey` next to `sessionToken` invites confusion.

In `CachedAdBuilder` the field keeps the name `sessionKey` and only changes type. The code that hands it to the constructor, and every other reader of the old field, still needs a look. The holder itself, or its value, may be null, and callers probably have to tolerate both. A test should build a `CachedAd` with a holder, check that `verification` returns that same instance, and confirm that `hasAssetForFormat` gives the same results as before.